Today, bills that the booking validator refuses can still end up with journals. This happens when the caller passes the whole batch to doBook along with the validator's ok book infos. A bill that fails more than one journal check should also be reported with its first failure message. Only validated bills should be booked, so refused bills never get journals. Agent pay bills that fall inside a balance adjustment are one such case.

Right now JournalServiceAdapter.book only returns early when bookInfos is null or empty. Otherwise it books every info it is handed, whether or not that info's bill is in bizBills. So the example that calls doBook with closed and open, plus validator.getOkBookInfos(), relies entirely on the validator to keep refused bills out. Meanwhile validateBook builds the journals itself with builder.getJournalList and assembles the BookInfo by hand, bypassing the per-bill-type checker. That means checks such as the balance-adjustment period for agent pay bills may not run. I will make book filter the infos down to those whose getBizId is among the given bills' ids, and return if nothing is left. validateBook will go through BookCheckFactory with the caller's builder.

The example then needs to mimic the host. It should remove bills that show up in getAllErrorInfo before calling doBook. The AgentPayServiceHelper test should use a balance adjustment ending 2024-05-31 instead of an uninitialised org, and assert that the message contains that date. In this test class I want to pin two things. A closed-account cash verification that also has an inventory deficit should report "账户已销户。" as its first error. An agent pay bill inside an adjustment should get no bank journals, while the accepted bill gets its two.